The LocationListener callbacks in MockLocationProvider take single-letter parameter names (s, i, bundle) that say nothing about what they carry. Readers have to look up the platform interface to tell that the int is the status code. The callbacks should read clearly without that lookup.

MockLocationProvider implements the platform's LocationListener callbacks. Their parameters are named s, i and bundle. In onStatusChanged, the int i is forwarded to mLocationCallback.onStatusUpdate together with an empty message, and that call only happens when the callback is non-null. With a bare i, it is easy to miss that the value passed on is the platform status code. The comment above the call says so, but the code itself does not. I am renaming the parameters to match the interface's meaning: provider, status and extras. onProviderEnabled and onProviderDisabled get provider as well.

This is a rename only, so behaviour does not change. The null check, the forwarded status value and the empty message all stay as they are. The two provider callbacks remain empty. Parameter names are not part of the override signature, so no callers or other files need updating. No new test is needed. If one exists, it should still confirm that onStatusChanged forwards the given status with an empty message.